In ChapterLoadMapper, the list of chapter ids that is collected while closing chapters is called `arrayList`. The helper that receives it calls the same value `list`. Neither name says what the list holds or why it exists, so the cleanup step is hard to follow. The wanted outcome is clear, consistent naming for this list at both ends, with no change in behaviour.

When `$deleteOnClose` is set, the mapper walks `$chapters`, disposes each chapter's `disposables` and nulls the field, and appends `chapter.id` to a local `ArrayList` named `arrayList`. That list goes into `ViewerPresenter$13$1`, which is used to flatMap over `mSettingsRepository.fetchSpecificData($mangaId)`. The helper's constructor parameter is called `list`, but it is stored in a field already named `$chapterIds`. The comment says these ids drive the cleanup, and that an empty chapter list yields a stream with no tasks. The generic names hide that purpose.

I'll rename the local to `chapterIds` in the mapper and rename the constructor parameter in `ViewerPresenter$13$1` to match, so the same concept has one name throughout. This is purely a rename. The flatMap arguments (`false`, `Integer.MAX_VALUE`, `Flowable.bufferSize()`), the io scheduler and the null check on `mSettingsRepository` stay the same. The empty-list case behaves as before. No new test is strictly needed. Existing coverage of delete-on-close, if there is any, should still pass, and it's worth confirming that it checks the ids passed on match the chapters' ids.